After a split-and-restructure operation, the original production order entry's quantity is reduced correctly. Its component list (stock entries) still shows demand quantities based on the old, larger quantity, so material demand is overstated. The component list of each processed source entry should be recalculated to match the reduced quantity.

Right now updateSourceBills collects the source orders, subtracts the split/restructured quantity from each successful entry, and saves those orders through SaveServiceHelper.save. Nothing touches the component list tied to those entries. Its rows keep the demand quantity for the original entry quantity. The order side and the stock side drift apart. Any later stock issue or shortage calculation then works from inflated demand.

The fix is to recompute the component list from the now-reduced entry quantities right after the save, inside the same non-empty check, so it only runs when orders were actually updated. MPDMMftGenStocksUtils.updateStockQtyByOrderId already recalculates stock quantities by order entry id. I'll call it with config.getSrcOrderEntityKey() and config.getSrcStockEntityKey(), so both the order and the stock entity follow the config. I'll pass the entry ids from bizData.getOrderEntryIds(), copied into an ArrayList, plus true for the final flag. I still need to check what that flag means. The doc comment on updateSourceBills should also say that the component list is recalculated. The recalculation has to run after the save so it reads the reduced quantities.

For the test, the new-order scenario already checks that the source entry drops to 33. It should also load the pom_mftstock record for that entry and assert that every stockentry row's demandqty equals 33.